The transparency gain provider should build against the shared response handler's current parameters, named error and success. Its two call sites still pass failedMsg with a trailing lambda. The parsed result, the fallback defaults and the error messages must stay exactly as they are.

Both getters in TransparencyGainAtRequestProvider go through handleResponse. Each passes the raw data, a default (Transparency(State.OFF, 0.0) or false), a failedMsg string, and a trailing lambda. The transparency lambda reads the first response and splits it on commas. Only a trimmed "on" counts as State.ON; anything else is OFF. The gain falls back to -1.0 when it cannot be read. The set lambda just returns isSuccess(data). The shared helper probably now names these parameters error and success, so I still need to confirm its signature. I move the message to error and the lambda into a named success argument rather than keeping it trailing. Named arguments make the call independent of parameter order.

The lambda bodies, the defaults and the message texts stay untouched, so nothing about parsing or fallback should change. Other providers that call handleResponse probably need the same edit. Tests should pin down the existing behaviour. "on" must map to ON and other text to OFF. The unparseable gain must give -1.0. A failed response must return the default.